Several things in the essence detail adapter misbehave. A logged-out user, or one without community data, gets an adapter whose `type` and `typeId` are never set, even though they are passed in. The follow/unfollow request always sends "add", so undoing a follow has no effect. Image links without "jpg" turn into nonsense URLs made from their first two characters. The long-image tag on single-image items stays visible on recycled rows that show wide, square or failed images. Each of these should behave as expected: the passed values are kept, the chosen action is sent, such links pass through uncut, and the tag shows only for the right images.

In the constructor, `type` and `typeId` are assigned inside the block that only runs when `App.getInstance().getUserBean()` and its `community_data` are non-null. Those two values come straight from the caller and have nothing to do with the user bean. So without community data they stay null and 0, and anything keyed on them probably breaks. I'll assign them right after `super(recyclerView)`, before the null check. The image domain and limit really do depend on the bean, so they stay inside the block, along with the screen width and thumb height. The Javadoc needs updating so it no longer says type stays null.

The request built with `canOkHttp` hard-codes `.add("action", "add")`. The method already has an `action` value in scope, probably a parameter that tells add from cancel. Because the literal ignores it, every call asks the server to add. Passing `action` through fixes this. I still need to check that every caller passes the string the server expects.

`getImageUrl` and `getImageUrlResize` cut the path at the end of the first "jpg". When the path has no "jpg", `indexOf` returns -1 and the end index becomes 2. The result is the first two characters of the path, and a path shorter than two characters throws. Tightening the cut to a stricter pattern is one option, but I want the smallest behaviour change. When "jpg" is missing I'll use the whole request string, and keep the existing cut otherwise. Any query string on a non-jpg path then stays on, which is acceptable for now. The domain and the limit or `Constants.low_webp` suffix are still added around it as before.

In the single-image layout, the first ratio branch sets `tv_image_style1_1_tag` visible when `ratio < 0.5` and gone otherwise. The `ratio >= 1.2` branch, the square branch and the load-failure branch never touch the tag. A ViewHolder reused from a tall image therefore keeps the tag over a wide, square or broken one. Each of those branches needs to set the tag to GONE explicitly. Resetting it once before the branches would also work. I'll set it in each branch so every path states its own visibility and matches the first branch's style.

Tests should cover these points. An adapter built with no user bean still reports the `type` and `typeId` it was given. A cancel action sends its own action value, not "add". `getImageUrl` on "a/b.png" returns domain + "a/b.png" + limit, and "a/b.jpg?x=1" still becomes domain + "a/b.jpg" + limit. A holder bound first to a tall image and then to a wide one ends with the tag gone.